When the "allow over stock" check runs on a purchase order, it gives wrong answers or fails outright. A line whose item has no stock record at all makes the save check crash instead of reporting the line. A line whose item is stocked only in a different warehouse is checked against that other warehouse's stock, so it passes. Fractional quantities are truncated before the comparison, so 2.5 is treated as 2. Each line should be compared with the true available quantity for its own item, unit, attribute and warehouse, and flagged as over stock when that is short.

Today the stock check narrows the owner's stock records step by step: item, then unit, then assist attribute, then warehouse. After each step, `getMyStoreDyn` fixes `storeObject` the first time exactly one candidate remains and never replaces it later. `findMyStoreDynsAndAppendSb` also refuses to filter once only one candidate is left. Available quantity is then `qty - orderqty` of that single record, read with `getInt`, and `alterqty` is read with `getInt` too.

Each part of that causes a bug. The size-greater-than-one guard means that once one record survives, say after the item step, a later unit or warehouse mismatch no longer removes it. A line for warehouse A is then checked against stock held in warehouse B. If no step ever leaves exactly one record, either because nothing matches or because several records still match at the end, `storeObject` stays null and `storeObject.getInt("qty")` throws. That turns a plain over-stock case into a failure. The several-records case can happen when the entry leaves a field such as assist attribute empty, because an empty field is not filtered. `getInt` also drops fractions on both sides of the comparison.

One option the code invites is to keep the single-record logic and only add a null check. That still leaves the wrong-warehouse match in place, and when several records match it would still find no single record and count none of their stock. I'd rather make every filter apply whatever the list size is, drop the "first single record wins" helper, and treat available stock as the sum of `qty - orderqty` over all records that survive the filters. An empty list then sums to zero, which is the right answer for "no stock": the line is over whenever it orders anything. When an entry field is null, that step neither filters nor adds to the key, so every remaining record counts, and that matches how the key is built.

The quantities move to `BigDecimal` via `getBigDecimal`. That change spreads further. The values stored in the per-key `LinkedHashMap` become `BigDecimal`, so the tail read in the else branch must cast to `BigDecimal`, not `int`. Subtraction becomes `subtract`. The comparisons need `compareTo` and `signum`, not `equals`, so that scale differences such as 2 and 2.00 don't matter. The running-balance logic stays as it is: a new key starts from the summed availability minus this line. A repeated key starts from the last balance. If the balance was still non-negative before a line that goes short, every seq under that key is reported. The key string is built the same way as before. I should check whether `getBigDecimal` can return null for these fields; it probably returns zero for numeric properties, but that is worth confirming.

A test should cover both failures together. With `allowover` enabled and no stock record, `checksave` must report line 1 as over the stock instead of failing. After stock is added only in another warehouse (south), a second `checksave` must still report line 1, so the messages hold the over-stock text for row 1 twice, and no purchase order is saved. It would also help to pin down a fractional quantity just above the available stock, and a line that matches several records whose sum covers it, though existing tests may already cover nearby ground.

I'll keep the existing message wording and error accumulation untouched. Only how the available quantity is found and compared changes.